Two static helpers on SynchronousUI, the one that builds the OAuth bind request parameters and the one that shows the bind result, have meaningless names. This makes BindWeiboTask hard to read and the helpers hard to find. They should have descriptive names, and behaviour should stay the same.

SynchronousUI has two static helpers with opaque names. access$700 takes the activity, token key, token secret, OAuth id, nickname and image URL, and it returns the parameter map for the bind request. It starts from CacheConfig's getParams and adds the bind fields on top. access$900 takes an ApiResponse and gives feedback only for codes 1, 2 and 1002. The comments already explain them, but the names say nothing, so anyone reading BindWeiboTask has to jump into SynchronousUI to work out what is called. I am renaming them buildBindParams and showBindResult.

I am keeping the signatures, static-ness and bodies as they are. Turning them into instance methods would also tidy the explicit ui parameter, but it would widen the change. The callers that still need a look are the two in BindWeiboTask: the postInquiry call to /user-bindoauth.html and the result handling in the post-execute path. Both must be updated, and I should search for any other uses of the old names. This is a pure rename, so a compile plus the existing bind flow should confirm nothing changed. A test could pin that codes 1, 2 and 1002 still give feedback and that other codes leave the screen alone.